The waiting room screen and several sibling screens (dashboard, visit history details, restore password, state and country pickers) compare response status codes against bare numbers like 200, 404 and 503. The waiting room and history details screens also pass bare 2L and 3L to saveVisit to pick which stored visit slot to write. Readers have to guess what these numbers mean, and the visit slot numbers must stay in step with the getters that read them back. The numbers should say what they mean, with no change in behaviour.

Right now the waiting room fragment branches on status codes written as literals. In the refresh callback, a 200 calls updateVisit and a 404 clears visit and payment data and goes back to the start screen. The GetVisitResponse handler follows the same pattern. The cancel path clears data on a 200 or a cancelled-visit error, and otherwise re-enables the cancel button and calls showErrorNotification with a flag that is true for 503 or 0. The other screens use the same literals. When a consult is completed, the visit is saved again through realmHelper.saveVisit(data, 2L). VisitHistoryDetailsFragment picks 2L or 3L depending on isFromProviderNotes. The comment there already warns that this choice has to match the stored visit it reads back.

None of this is a functional bug. The cost is that it is hard to read and easy to break. A bare 2L says nothing about being the care-plan or provider-notes slot. If someone renumbers a slot in the persistence layer, the callers will not follow. The status literals are clear enough to anyone who knows HTTP, but they are spread across many files with no shared vocabulary.

For the status codes I'll use the constants that already exist on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They ship with the JDK, so the change needs no new dependency and no status-code class of our own to maintain. Their values are exactly 200, 404 and 503, so every comparison evaluates the same as before. The visit slots are different, because no standard type describes them. They belong next to saveVisit, so I'll add named constants on RealmHelper, VISIT_FOR_CARE_PLAN_ID for 2 and VISIT_FOR_HISTORY_SUMMARY_ID for 3, and import RealmHelper where needed. Inside RealmHelper, the getters that read these slots back, such as getVisitForProviderNotes, probably still use the raw numbers. I need to check that and point them at the same constants, or the coupling the comment warns about stays hidden. While I'm in the waiting room code, I'll also inline the single-use showWaitPage boolean into the call. The condition stays the same: the visit was just created and its status is not ConsultStarted. In the dashboard, the SDK 19 check becomes Build.VERSION_CODES.KITKAT for the same reason.

One edge case is status 0, which marks a request that never got an HTTP status. HttpURLConnection has no constant for it, so it stays a literal next to HTTP_UNAVAILABLE in the error-flag expressions. I'll leave 0 alone rather than invent a name for it in this pass. I also need to keep the order and shape of each condition exactly as it is. That means the null and isValid checks after the status test, the intake-id check before clearing on an empty 200, and the case-insensitive ConsultCompleted comparison.

Beyond the files named here, other fragments and helpers probably also compare against 200 or 503 the same way. I'll search the project for remaining literals in status comparisons and for saveVisit calls with numeric arguments, so the cleanup is consistent rather than partial.

Tests should fix the behaviour, not the spelling. A 404 on refresh or on GetVisitResponse clears visit and payment data and shows the start fragment. A 503 or a 0 passes true as the second argument to showErrorNotification, and any other failure code passes false. A successful cancel or a cancelled-visit error clears data. A completed consult is saved into the slot that getVisitForProviderNotes reads. In the history details screen, both values of isFromProviderNotes should round-trip: save a visit, then read back the same one.